After a holiday period is saved in the thermostat editor, the box gets the period, but the configuration screen's list may only pick it up when a later read of the configuration happens. The list should show the new period at once, and the test should demand that.

Right now the test waits in a single `idleUntil` until both the box's `holidayPeriods` has one entry in `periods` and `state.value.holidayPeriods` has one entry. That wait uses the default timeout. An open detail screen's poll reads the configuration every 10 s, so the list could go stale and then be refreshed by that poll, and the test would still pass. It does not show whether the list updates on its own after `updateHolidayPeriod()`.

I split the check in two. The first wait keeps the default timeout and only checks the box, which is the slow, external part. Once the box has the period, the second wait gives the list a limit of 3, which I take as seconds. That is well below the poll interval, so passing it means the list took the update immediately. Each wait gets its own failure message, which makes it clear whether the box or the list is lagging.